The tests in ChangeDetectionTest each build their own anonymous IAgentConfiguration that returns null for string lookups and echoes the supplied default for int and boolean lookups. The same thirteen-line block is pasted once in the fed-properties test and again in the profile-loading helper. This duplication makes the tests noisier to read and means any change to the configuration interface has to be made in several places. I'd like the tests to share a single "everything at its default" configuration, with no change in what the tests check.

Right now fedPropertiesAreAddedChangedAndDeleted passes an inline anonymous IAgentConfiguration into the EPADataSourceContainer constructor. The load helper builds an identical anonymous class for ConfigFileParser. Both implement the three getProperty overloads the same way: the string variant returns null, and the int and boolean variants return the defaultValue they are given. Because the instances are identical, the setup is duplicated and the constructor calls are hard to read. That makes it easy to miss which argument is the feedback channel and which is the null.

I'll lift this into one private static final field on the test class, with a short doc comment saying it answers every key with its default. Both call sites will then pass that field. A static field is the natural choice because the object holds no state and doesn't depend on the per-test TemporaryFolder. Sharing one instance across tests is therefore harmless. I prefer this to a factory method or a named nested class, since nothing varies between uses. I'm not considering a shared helper in another file, because only this class uses the stub. The field name is a small style choice, and I'll keep it near the load helper that uses it.

Behaviour has to stay exactly the same. The argument order to EPADataSourceContainer and ConfigFileParser is unchanged, and only the configuration argument is swapped. The feedback channels and trailing nulls stay where they are. If IAgentConfiguration has other abstract methods, the anonymous classes already compile without them, so the shared one will too. No new test is needed. The existing change-detection tests passing unchanged is the check that the refactor preserved behaviour.